On the confirm-location bottom sheet, when the branch that falls to the default case adds only the resource pin, the camera bounds do not cover the drop-off point, so the map may not frame it. Also, the embedded map view is not torn down when the sheet's view goes away, which can leak map resources.

Inside the marker-placing logic, the final else branch adds the resourcePin marker but never feeds dropOffLatLng into latLngBoundBuilder. The other branches probably include their points. After the when block, latLngBoundBuilder.build() runs anyway, so in this case the bounds miss the drop-off point and the camera framing is wrong. If nothing else was included, build() may throw outright. I still need to check which branches include what. The fix is to include dropOffLatLng right next to the addMarker call, the same way the other branches do, without restructuring the when.

Separately, the fragment initialises the map and calls getMapAsync but has no onDestroyView cleanup. I'll override onDestroyView to call mapView.onPause() and onDestroy() before super, while binding is still valid. A test should confirm that in the else case the built bounds contain dropOffLatLng, and that dismissing the sheet doesn't crash or leak.